ConfigurationCallback only lets callers register a listener of the Task3-specific callback type to hear the final outcome. Code that holds a general Task callback cannot listen without an adapter. It should accept a general Task callback so any task-side listener can be notified.

Today ConfigurationCallback implements Task3.Callback and keeps the listener it forwards to in a field typed Task3.Callback. setResultListener takes only that type. The class being a Task3 callback is fine. The problem is that the forwarding target is tied to the Task3 variant, while other code works with Task.Callback, for example the install callback in AppLauncherSettings. I could wrap such listeners in a Task3.Callback adapter at every call site, but that adds boilerplate each time. Instead I retype the field and the setter parameter to Task.Callback, import Task, and leave the implemented interface as it is.

Wherever resultListener is invoked, I still need to check that the methods and argument types it calls exist on Task.Callback. The raw type may also bring unchecked warnings. Callers of setResultListener should probably be checked too. A test should register a plain Task.Callback, then drive a success and a failure through the callback. It should confirm the listener hears each outcome once with the right result or error, and that nothing breaks when no listener is set.